Marking the screen colour test as failed lowers the attempted-tests count even when that test was never counted as passed. Repeated failures wrongly shrink the total, and at zero the on-screen status is left unchanged. The count should drop only when a previous pass is undone.

Today the failure branch in ClickHandler checks only that attemptedTestsCount is above zero. If it is, the handler sets screenColorStatus to "false", decrements the count, and saves the new value. It then always stores "false" under "screenColor". So a test that was already failed, or never run, still takes one off the total. Each further failure click takes off another, and the count drifts below the real number of passes. When the count is zero, the status LiveData is never updated at all.

I plan to add a second condition: the stored "screenColor" value must currently equal "true". Only a recorded pass should be reversed. The sibling handlers for saturation, greyScale and touch get the same treatment. I also want to move the screenColorStatus update out of the guard so the status is always set to "false". Tests should cover a prior pass (count falls by one), a prior fail (count unchanged), a count of zero, and a repeated failure.